The audio downloader still clears its "practice mode" and "file missing" flags on the old LessonScene and LessonPlayer classes. The lesson screens now read these flags from LessonPartTwoScene and LessonPartThreeScene, so a finished download may never reset what they check. Point the reset at those screens.

When a download finishes normally, AudioDownloader's completion code does three things. It dismisses the progress dialog. It sets LessonScene.isPracticeMode and LessonPlayer.fileMissing to false. It also sets LessonScreen2.audioMissing to false. The practice-mode and missing-file state now lives on LessonPartTwoScene and LessonPartThreeScene, so those are the classes whose static fields must be cleared. The simplest fix is to swap the two imports and the two assignments and leave LessonScreen2 as it is. Keeping stale aliases on the old classes would split one piece of state across two places, so I won't do that.

LessonDownloader, LessonDownloader2, LessonDownloader3 and SpanishSpeechDownloader run the same three-flag reset. They need the identical swap, including the comment in SpanishSpeechDownloader that names the classes. LessonDownloader4 probably does too, and it still needs a look. The project should then contain no remaining references to LessonScene or LessonPlayer. A test should finish a download and check that LessonPartTwoScene.isPracticeMode, LessonScreen2.audioMissing and LessonPartThreeScene.fileMissing are all false afterwards.